Several emulator tests repeat the same steps to get from start-up to the main menu: fill the loading bar, answer the sound prompt and pass the intro. The copies have drifted, and some no longer check that each screen was reached. Every test should reach the main menu the same checked way.

In ScoresTest, both startAtMainMenu and the reload test do paint(25), press(STAR, FIRE), paint(1). Only the first then asserts that screenState is 2, and neither checks the intermediate state after the sound key. PlaneTest has the same unasserted sequence. MenuTest already has a private toMainMenu(soundKey) that does it properly: it presses the sound key, asserts state 1, presses FIRE, paints once and asserts state 2. That helper is private, so the other tests cannot use it.

I'll move that helper into the shared Emulator base class as a static method. That also means Emulator needs the static assertEquals import. I'll delete the private copy in MenuTest and call toMainMenu(STAR) from ScoresTest in both places and from PlaneTest. Copying the helper into each test class would just recreate the drift. One behaviour change: the reload path now asserts state 1 and state 2 where it asserted nothing before. The later press(DOWN, DOWN, DOWN, FIRE) there still expects state 23. The tests should fail at once if either screen transition breaks.